The dialog and screen classes in the UI package indent with four spaces, and each class carries a one-line comment above it that narrates what it does. The rest of the codebase probably uses tabs, so these files stand out and add whitespace noise to reviews. They should use tab indentation and drop those class-level summary comments, with no change in behaviour.

NoticeDialog builds a column with the title and content, adds a "查看" button wired through ActionClickListener with code 13 and a "重置服务器" button through ButtonClickListener with code 11, then creates a Dialog, sets the dismiss listener and shows it. getUrl returns the stored url. None of this logic needs to change. What's off is presentation. Every member is indented with four spaces, and a comment sits above the class describing the backend notice. ConfirmDialog, PushActivity, UploadManager, InputDialog, StorageDialog and ListDialog have the same layout, so I'm treating them as one pass rather than one file at a time.

I'm converting indentation to tabs and dropping the leading class comment. I'm not rewording the comments, because they are being dropped. I'm keeping every statement, string, listener code and field modifier exactly as they are. A stray edit to something like the 13 or 11 codes would silently change which action fires, so I'll compare the files ignoring whitespace to confirm only indentation and the comment differ. Imports stay as they are. No test needs to change. The existing build and any UI tests should pass unchanged, and a whitespace-insensitive comparison is the real check.